Two list adapters, the countdown ad adapter and the plain ads adapter, each carry their own copy of the same Glide bookkeeping. That copy clears an image load that has not finished on a recycled ImageView and then records the new one, so a late image cannot land on a row now bound to another item. The countdown adapter also repeats its timer-disposal code in both bind and recycle. The copies can drift apart, and a fix made to one may never reach the other. The logic should live in one place, and the behaviour must not change.

Right now, in CountDownAdapter's bind, the code reads the tag under R.id.ad_img from ad_img. If that tag is a SimpleTarget whose request exists and is not complete, it calls Glide.with(getContext()).clear on it. It then starts a new load into a SimpleTarget and stores that target back under the same tag. AdsAdapter does exactly the same in onBindViewHolder. The countdown timer is handled in a similar way. Bind reads the Disposable stored on count_down_layout under R.id.count_down_layout, disposes it and nulls the tag. onViewRecycled repeats the instanceof check and the dispose in its own form. Nothing is broken, but there are four copies of two small routines, and that is how a fix in one place ends up missing from another.

For the Glide part I want a static helper in GlideImageUtils that takes the context, the view and the new target. It clears the old target if it is still running, then stores the new one. The helper must run after the new load is built, not before. This is safe because the tag still holds the old target at that point. The previous target is a different object from the one just made, so the helper clears only the stale load. Both adapters then call it in place of their trailing setTag. The helper uses the fixed key R.id.ad_img, which fits both callers because both use that id. The javadoc should say so, because any other view would need to use the same key. GlideImageUtils also needs the SimpleTarget import.

For the timer, a private static disposeTimer in CountDownAdapter is enough, because only this adapter uses it. Bind calls it unconditionally. onViewRecycled keeps its null check on getViewOrNull and then calls it. A small gain comes with this. The recycle path now nulls the tag after disposing, which it already did, so its behaviour stays the same.

The edge cases are worth pinning down. A first bind has no tag, so nothing is cleared. A completed request is left alone. A request that is still in flight is cleared before rebinding. A test should rebind a holder while a load is pending and check that the old target is cleared and the new one is stored. A second test should recycle a holder with a timer running and check that the timer is disposed and the tag is null.